The fuel event summary report screen is out of step with the shared report plumbing. The common base fragment now exposes the report date range and the screen's layout under different names, and the app preferences use a different name for clearing the saved search text. This fragment still refers to the old names, so it no longer builds alongside the other summary reports that have already been moved over. It needs to follow the same conventions as its siblings. Its behaviour must not change: date range, filtering, the detail screen and export should work as before.

This fragment inherits its state from BaseFragment. It reads and writes two Calendar objects, calFrom and calTo. They drive the date title through formatDateRange, the "from"/"to" extras sent to FuelEventDetail and ReportDateDialogFilter, and the formatted "dd-MM-yyyy HH:mm:ss" strings passed to apiService.getFuelEventSummaryData. They also feed the duration title used when generating exports. It supplies its layout by overriding getLayoutId(), returning R.layout.fragment_master_report_main. It clears the stored search with appPrefs.setSearchText("") after opening the detail screen and again when data arrives.

The shared pieces have been renamed. The calendars are now fromCalendar and toCalendar. The layout is an overridable property, layoutId, and no longer a function. The preferences method is now setSearchQuery. AcSummaryFragment, EngineTemperatureFragment and InactiveSummaryFragment already use the new names. Until this file does the same it refers to members that no longer exist and the module won't compile. Nothing about the screen's behaviour is wrong. This is purely about keeping one caller in line with its base class and the prefs API.

The fix is a mechanical rename at every use site. Every calFrom becomes fromCalendar and every calTo becomes toCalendar: the initial title, both intent launches, the fetch call, onActivityResult and the duration title. I change getLayoutId() to an override of the layoutId property with a getter that returns the same layout resource. Both setSearchText calls become setSearchQuery. I keep the same .time.time extras and am not switching to timeInMillis the way AcSummaryFragment does. The values are identical and that change isn't the point here. I'm also not adding local aliases or wrappers that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the sibling fragments have already dropped the old one.

The title items are fetched through FuelEventSummaryItem.getTitleItems in three places: the table adapter and the two export generators. I write these as an explicit (FuelEventSummaryItem.Companion).getTitleItems call, matching how AcSummaryFragment and EngineTemperatureFragment now read. This resolves to the same companion function as the short form; InactiveSummaryFragment still uses the short form. So it is a stylistic alignment, not a behaviour change. All three sites need to stay consistent so the table headers and the exported headers come from the same source.

A few edge cases matter. In onActivityResult the calendars are mutated in place through timeInMillis, not replaced. After the rename the same base instances must still be mutated, so the subsequent formatDateRange and fetchData(vehicleIds) calls see the new range. The default datePosition of 1 and the request code 1015 stay the same. Any other subclass of BaseFragment that still overrides getLayoutId() or touches calFrom/calTo will break the same way and needs a look. The same goes for any other caller of setSearchText.

For verification, the first check is that the module compiles with this fragment against the updated base class. A test should then pin down that choosing a range in ReportDateDialogFilter updates the title and refetches with the new bounds. The "from" and "to" extras handed to FuelEventDetail and to the date dialog must equal the calendars' millis. The saved search query must be cleared after navigating to the detail screen and after data loads. Exported reports should still carry the same duration line and column titles as the on-screen table.